The profile selection grid's item code no longer fits the rest of the app. Profiles now keep their PIN as a hash instead of the plain field this code reads, and the screen now hands over a standard kotlinx CoroutineScope, not the type the constructor declares. The grid should build again and keep marking PIN-protected profiles correctly, so that choosing one still asks for its PIN.

ItemLambda declares its scope field and constructor parameter as W4.y_2. That type name is unclear. SyncStarter and StartAction now take a kotlinx.coroutines.CoroutineScope, and the new Kotlin profile-screen code launches its work on that same type. So I switch ItemLambda's field and constructor to CoroutineScope. Then whatever builds the item lambda can pass its scope straight in, without any conversion. I keep the field's role and the order of the constructor arguments the same, so existing callers only see the new type.

The second issue is hasPin. It reads profile.pin, and ProfileEntity probably now stores pinHash instead. I point the check at pinHash and keep the same rule: any non-null value means the profile has a PIN, whatever its contents, so even an empty hash counts. The comment next to the check says profileState and dialogState are left out of the comparison, and I leave that logic alone. Other readers of the old pin field still need a look. A test should pin down two cases: a profile with a non-null hash gets hasPin and, when picked, goes through the PIN dialog; a profile with a null hash does not.